The chat tests' signed-up user carries a hand-written fake of the profile data source. It stubs every setter as a no-op and builds the profile entity from a long positional argument list. Every change to the profile interface or entity breaks the fake, and the chat tests never run the real profile code that the app uses. The test user's profile should come from the production profile data source, seeded with the user's id and email. Any mapper the chat steps do not use should fail loudly, so an unexpected dependency shows up at once.

Today `ChatUser` wires the chat data layer much as AppComponent does, but its `profile` is an anonymous `ProfileDataSource`. That object's `profileEntity` is a `flowOf` one `ProfileEntity` built from fourteen positional arguments: the id, the email in several slots, and mostly nulls. Its nine setters (`setSubscription`, `setPeriods`, `setNickname`, `setProfile` and the rest) all return `Unit` and do nothing. The KDoc says the profile holds only the user's id. To compile, the file also imports `Mood`, `MoodColor`, `PeriodsEntity`, `FriendEntity` and `ProfileEntity`, which have nothing to do with chat.

The problem is coupling. Each new method on `ProfileDataSource` and each new field on `ProfileEntity` forces an edit to a chat test helper. The fake also bypasses the mapping the real source does from a remote user to a profile entity, so the tests never check that this path yields an id the chat layer can use.

My plan is to build a real `ProfileDataSourceImpl` and feed it the user through `setProfile` with a `RemoteUserEntity` made from the signed-up id and email. The chat layer then gets its profile the way production gets it. The implementation needs a `CompositeMapper`. Of its five mappers, only the profile one is a real `ProfileMapper2` (itself given a throwing dependency) and one is a real `SenseMapper(strings)`. The other three are the existing reflective `throwing()` proxies. This follows the pattern the file already uses for the mood mapper. It keeps the setup honest: if some chat step later needs a mapper I left out, it fails with an exception, not silently wrong data. I also inline the mood case as `throwing<MoodMapper>()` in the `MessageMapper` call and drop the `NoMoods` object. The type argument is optional there because the `MessageMapper` parameter type already pins it down. The KDoc line changes to say that unreached mappers throw.

Edge cases follow. `setProfile` is a suspend function and the property is set in the class body, so I seed it with `runBlocking` in an `.also` block. I still need to check that `ProfileDataSourceImpl.setProfile` works without a main looper or a database that is not set up yet. If it hands off to `Dispatchers.Main`, the block could hang under Robolectric. I should also check that it keeps the value where `profileEntity` will emit it, not only in persistent storage the test never reads. Probably the profile mapper reads only fields I pass. If it turns out to touch whatever `ProfileMapper2`'s throwing dependency stands for, construction fails at once, and that at least is easy to spot. `RemoteUserEntity` takes twelve arguments in the positions I use, so I should check the order against its declaration.

No other file needs to change. The existing chat tests are the check. They should still pass, and the profile seen by the chat layer should carry the signed-up user's id. It is also worth confirming that a text-message round trip never calls any of the throwing mappers.